There is no shared rule for choosing which video resolution to play when the requested quality level is missing or has no URL. Playback should fall back to a nearby quality, then to any playable one, and report nothing only when no entry has a URL.

Each VideoResolution carries a resolutionLevel and a url. Today there is no common helper in the video model file that picks an entry with fallback, so callers probably each handle a missing level themselves, or fail. I want one top-level function next to the Video data class. It returns the entry at the exact level with a non-empty url. If there is none, and only when the index is above 1, it tries one level lower. After that it takes the first entry with any url. It returns null when nothing qualifies. Using firstOrNull keeps list order deciding the last fallback, and I accept that rather than sorting by level. An entry that exists but has an empty url counts as missing.

I am also adding a small AppCompatImageView extension that wraps setImageResource with a @DrawableRes parameter, in the style of the other model-level helpers going in. Call sites that resolve resolutions still need a look to switch over. Tests should cover several cases: an exact match; an exact level with an empty url falling to index minus one; index 1 not stepping down; a fall to the first non-empty entry in list order; and an empty list returning null.